The pump dashboard tests pass in cases where a real user would be stuck or would see something else. They switch tabs by selecting them in code instead of tapping them. They read a TextView's text even when it is hidden or still animating. They tap rows in option sheets that have not settled. They also treat the "pump on" label as proof that the screen has loaded. The tests should interact and read the way a user does, and check the label as a result rather than use it as the loading signal, so that they catch real interaction and display bugs.

Today the pump test's `open` helper waits until `text(R.id.tv_pump_status)` equals `R.string.pump_on` and the mask is gone, and treats that as loaded. That uses the thing I want to verify as the readiness condition. If the label is wrong, the test times out inside `open` and never gives a clear assertion failure. I'd rather wait on the underlying state, `viewModel<PumpDashboardViewModel>().dashboardState.value.isPumpOn`, together with the mask being `View.GONE`. After that I call `idle()` so the UI catches up, and then assert with `assertEquals` that `tv_pump_status` reads `pump_on`. To do this, `open` needs a block body instead of an expression body, since it now does three things.

The tab switches in the auto-settings test and the consumption-trends test call `TabLayout.getTabAt(1)!!.select()`. That skips the tab's view, its click handling and any touch listeners, so a tab that is hidden or not clickable would still switch. Tapping `getTabAt(1)!!.view` through the existing `tapOn` helper goes through the same path as a finger. `tapOn` probably also refuses views that aren't shown, which is exactly what I want.

Several assertions read `findViewById<TextView>(...).text` directly: the water-level percentages, the schedule start and end times, and the "next day" marker. Reading `.text` says nothing about whether the user can see it. A row that is scrolled away, faded out or `GONE` still returns its text. I'll route these through a shared text reader on `DashboardScreen`, which I'm calling `textOf`. It should only report text for a view that is actually on screen. Using it everywhere also removes the explicit `TextView` type arguments at the call sites, because the helper takes a plain view.

The level-picker sheet is a similar problem. `shown(R.id.recycler_view)` returns the sheet's list as soon as it is visible, while the bottom sheet may still be sliding in. Tapping a view holder at that moment is something a user couldn't reliably do, and it can hit a row mid-animation. I'll look the list up through a variant that waits for the sheet to finish moving, which I'm calling `settled`, before picking position 1 or 2. The plug and TalviZo tests have the same sheet pattern and the same text reads, so they should move to these helpers too. That, together with tapping the toolbar's edit item instead of calling `shadowOf(activity).clickMenuItem`, lets the plug test's now-unused `TextView` import and the TalviZo test's now-unused `shadowOf` import go. `row` in `DashboardScreen` should also make sure the row it returns is really on screen and not one the list is animating out.

One edge case is the wait in the auto-settings test, which combines `VG005` reaching `"24"` with both level labels. With the on-screen text reader, a label still fading in after the sheet closes simply makes the wait loop longer instead of passing early, which is fine. Another is the schedule "next day" check on row 1. `row` already scrolls to the position, so the visibility requirement should hold there.

What the tests should pin down: the pump shows "on" once its state says so. Tapping the second tab really switches it. Each picked level lands in `VG005` as 14 and then 24, with the labels reading 50% and 100%. The schedules encode to the expected `VG004` and `VG030` values and display as "6:30 AM - 7:15 AM" and "10:00 PM - 5:00 AM", with the next-day marker. All of this should be read only from what is visibly on screen.